In the forum account screen, the code that builds the Fresco controllers for the card header avatar crams `setTapToRetryEnabled(false)`, `setOldController(...)` and `build()` onto one line at the end of each chain. There are three such calls for the dark default, light default and remote icon, plus another where the icon URL arrives later. This differs from the one-call-per-line style used elsewhere, makes the chains hard to scan and diff, and should be reformatted with no change in behaviour.

At present each avatar setup in ForumAccountFragment calls `Fresco.newDraweeControllerBuilder()`, puts `setImageRequest(...)` on its own line, and then chains three more calls on one line. There are four of these blocks. Three sit in the branch that picks between `default_avatar_dark` and `default_avatar_light`, depending on whether `PrimaryBgColor` equals "DARK", or loads `iconUrl` through `ImageRequestBuilder.newBuilderWithSource`. The fourth is in a later block that loads `iconUrl` again inside a try/catch that hands failures to `ErrorLogger.log`. Behaviour is fine. The issue is only readability: the key reuse of `cardHeaderIcon.getController()` is hidden mid-line, and any future tweak to one builder step produces a noisy line change.

I am splitting every chained call onto its own line, keeping the existing indentation depth of the chain. I could pull the repeated builder into a helper that takes an `ImageRequest`. That would remove duplication, but it is a refactor rather than a formatting pass. The same pattern appears in the statistics and profile fragments, and I would rather treat all three files the same way. One call in the profile fragment uses `setUri` instead of an image request, so a shared helper would not fit cleanly there anyway.

The call order and arguments have to stay the same, so tap-to-retry stays disabled and the old controller is still passed in. No test can tell the difference. Compiling and a quick visual check that avatars still load in both the dark and light themes is enough.